In the storage device detail screen of the OSS device view, the second row of the property list shows the device's alias, not its remark. Operators expect to see the remark entered for the device in that row.

The detail view builds two parallel lists with Arrays.asList: a list of label strings from resources and a valueList from the bean. They are paired by position, so the second value sits under the second label. Right now that second value comes from bean.getAlias(). The other entries are fine: serial number, datalogger serial, lost/online state, charge and discharge power, status text, firmware version, model text and last update time. So the wrong text comes only from this one accessor.

The smallest fix is to read bean.getRemark() in that slot. I keep the list length and order as they are, so the pairing with the labels does not shift. I have not checked that getRemark exists on this bean type or what it returns when no remark is set, so I need to look. The method may return null, and I need to see how the list renderer handles that. A test should check that the second displayed value equals the bean's remark and that every other value stays in its place.